The procedures screen's view model no longer matches the shared navigation view-model contract that the other screens, such as historical and switch, are being brought in line with. It still overrides the old member names for the item count and the loading flag, and it calls the old helpers for loading data, opening a document and offering a retry. It also refers to the procedures list adapter by an outdated class name. The procedures view model should follow the same contract as its sibling screens so the module builds and behaves consistently. Loading, barcode-driven document opening, retry on error and list updates must keep working as they do today.

Today ProceduresViewModel overrides itemCount and loading from its base class. loadProcedures either returns the existing applicationBeanLiveData while loadingLiveData is not false, or wraps proceduresRepository.getProcedures in loadWithCallback. On success it looks up a document by barcode and opens it via openDocument. On failure it calls checkAction(message, onActionClicked) so the user can retry loadProcedures. The recycler uses ProceduresAdapter, both when it is created and when updateProcedures is called. The base type and neighbouring classes now use a different vocabulary: a state LiveData, a downloading flag, get { } for loading, getDocument for opening documents, and checkAction(bean, retry). SwitchViewModel and HistoricalViewModel are moving to these names, so this class has to move with them or it will stop compiling against the shared base.

My plan is to keep itemCount as a plain public LiveData and have state return it through a getter. I prefer that to renaming itemCount outright, because callers that read itemCount directly probably still exist and should keep working. downloading becomes the override and stays backed by loadingLiveData, exactly as loading was, so the guard in loadProcedures behaves the same. I rename loadWithCallback to get, openDocument to getDocument in both the barcode path and the adapter click path, and the checkAction arguments to bean and retry. The adapter reference becomes ProcedureAdapter in both the construction and the cast. The cast is the easy one to miss, and missing it would fail at compile time rather than at runtime with a class cast. Whether ProcedureAdapter still offers updateProcedures needs a look.

One edge case is the barcode path when there is no matching document or no context. Then nothing opens and only the list shows, and that must stay true. A test should pin down several things. Repeated calls while loading should return the cached LiveData without a new request. The error path should deliver a retry that reloads the procedures. Clicking an item with a document, and loading with a matching barcode, should both open that document. And state and itemCount should report the same value.